The focus and scroll callbacks in the click listener interface have misleading parameter names. The focus callback's int is called "sender" though it carries a position, and the scroll callback's two ints are named in the wrong order. Implementers need names that say what each value holds. Behaviour must not change.

Right now ClickListener declares onFocusChanged with a last int named sender and onScrollChanged as (view, sender, position). MainActivity forwards both straight to FocusHandler in the same order, and LoginActivity leaves both empty. From how the values are used, the focus int is probably an item position, and the scroll callback's first int is the position and the second the sender. So the names invite someone writing a new handler to mix them up. I'll rename them to match what they carry: position for focus, and (position, sender) for scroll.

I could instead swap the argument order at every call site so the old names become true. That would change behaviour and touch every caller. Java binds arguments by order, not by name, so a rename of the parameters changes nothing at runtime. MainActivity still passes the same values through in the same order.

The interface and both activities need not change together. I still need to check any other ClickListener implementers and FocusHandler's own parameter names so they agree. No behavioural test is needed. A check that the scroll handler gets the list position in its first int would lock in the meaning.